The accessor on `Game` that hands out the current hole's `Terrain` is called `getScreen()`. The name suggests a UI screen or state, not the terrain. `Unit`, `Shot`, `ClothMesh`, `AnimatedSprite` and `Trail` all call it and immediately store the result in a `Terrain` variable, so anyone reading the AI aiming code has to know that "screen" means "terrain". Many `Game` fields have similarly opaque names. Please give the accessor and those fields names that describe what they hold, with no change in behaviour, and keep the reflection-based tests working.

In this class every lookup of the world goes through `Game.getScreen()`. That covers `getScaledScore`, the aiming helper that resets `terrain.aimPoint` from `terrain.position`, `simulateRange`, `decideMove` (which also reads `aimX` and `aimY` straight off the call), `simulateShot` and `simulateHit`. Each one assigns the result to a `Terrain` local, or indexes `Terrain` arrays on it. The method never returns anything but the terrain, which is backed by the private static `world` field in `Game`. The name is simply misleading. Nothing is functionally broken. The cost is comprehension when working on the AI shot simulation.

I'm renaming the accessor to `getTerrain()` rather than exposing `world` directly. `world` is private, and keeping a getter preserves the null check that `AnimatedSprite.animate` and `Shot.surface` rely on when no hole is loaded. In `Unit` the fix is purely mechanical: every `Game.getScreen()` becomes `Game.getTerrain()`. That includes the two inline calls in `decideMove`, which I'll leave inline rather than switching them to the local `terrain`. I'm not doing anything else in this file, so the behaviour and the random sequence from `terrain.nextRandom()` stay identical.

Other callers have to move in the same pass or the build breaks: `Shot.surface`, `ClothMesh.buildMesh`, `AnimatedSprite` (both the pose setup and `animate`'s flag check) and `Trail.setBasePoint`. I'll take the same opportunity in `Game` to rename fields whose names contradict their use, such as `frameTick2` to `holeIndex`, `extraStrokes` to `teeSet`, `players2` to `golfers`, `costs` to `holePars`, `levelCounts` to `holeLengths` and `activePlayer` to `previewGolfer`. I also need to update the comments that mention `activeSlot` and the prize tier.

The tests reach into `Game` by reflection using string names, so the compiler won't catch stale ones. `TerrainTest` and `TutorialTest` need their strings updated ("getTerrain", "holeIndex", "teeSet", "golfers", "holePars", "holeLengths", "gameMode", "courseChoice" and the rest). The existing assertions, like the generated hole's par matching `holePars[hole]` and the tutorial landing on hole 18 in mode 4, should pass unchanged. That is exactly the check that this was a rename only. I should probably grep the remaining tests for any other old field names.